Several generated XML class descriptors create XmlListPrimitiveFieldHandler as a raw type. They pass method references to it, such as the getter and append pair for the z, zBottom and zTop lists. This causes unchecked or raw-type compiler warnings, and it leaves the compiler unable to confirm that the getter and the add method belong to the owning class and use the right element type. Each handler should state its owning class and boxed element type, so the build is cleaner and a mismatched pairing is caught at compile time.

Right now each descriptor builds its list handler with a bare `new XmlListPrimitiveFieldHandler(getter, adder)`. In this descriptor that happens three times. The z, zBottom and zTop fields are each wired to RegularGridComplexTypeChoice2Sequence's array getter and its matching add method. The field descriptors declare java.lang.Double.TYPE, so these are double lists. Because the constructor is used raw, the method references are checked against erased types. That produces raw-type warnings, and nothing ties the getter's element type to the adder's. My understanding is that the handler class is already declared generic over the owner type and the boxed value type, but that still needs a look.

The fix is to supply the type arguments explicitly at each construction site. Here that is `<RegularGridComplexTypeChoice2Sequence, java.lang.Double>`. The other descriptors follow the same pattern: java.lang.Float for the float missingValue, traceValue and polygonValue lists, java.lang.Integer for FrameType's requiredExperienceLevel, and java.lang.Double for ImportRunComplexType's traceValue. The diamond operator would be shorter. I prefer spelling the types out because the `handler` local is probably declared as a plain FieldHandler, and then inference would have nothing useful to work from. Explicit arguments also document the element type next to the descriptor's primitive class.

Runtime behaviour should not change. The comments on marshalling through the array getter and appending in document order still hold. Namespaces, the required and multivalued flags, and validation are not touched. One thing to check is that each boxed type matches the primitive the getter returns and the add method accepts. If a getter returns, say, float[] while I declare Double, compilation should fail; that is the point of the change. Other descriptors that use this handler also need the same treatment. Tests only need to confirm that the project compiles and that round-tripping these lists keeps their values and order.